Several Robolectric tests need the phone's clock at a particular hour. The live-TV progress test needs 23:xx and the home-page booking test needs 15:xx. Each test copies the same time-zone arithmetic, and each saves and restores the default zone in its own way: one with a try/finally, the other with its own @After. I want one shared way to set the phone's hour that always restores the zone once the test ends. New time-dependent tests should then need a single line and cannot leak a shifted zone into later tests.

Right now LiveTvTest saves TimeZone.getDefault(), computes an hour offset from the current UTC hour with Math.floorMod(23 - hour + 12, 24) - 12, and sets the default to a "GMT%+03d:00" zone. It then restores the saved zone in a finally block. HomePageTest repeats the same formula for 15 and restores the zone through a field and an @After method. The formula is duplicated, and so is the restore, done two different ways. Both tests already extend TestSupport, so that is the natural home. I'll add an @After restoreZone there with the zone captured in a field, plus a protected static phoneClockAt(int hour) that holds the formula. A helper that both sets and restores, say one taking a lambda, would also work. But relying on @After covers a failing assertion too, and it keeps call sites to one line.

The offset stays within -12..+11, so the target hour is reached with whole-hour GMT zones and the minutes are left as they are. The field captures the zone at construction, before any test body changes it, which is what restore needs. Once TestSupport's restore is in place, HomePageTest's own field and @After become redundant and should go. Its LocalTime/ZoneOffset imports probably stay, since it imports java.time.* anyway. In LiveTvTest the try/finally and the three imports become unused. The existing assertion, progress ≥ 50 for a 22:00–00:00 program at 23:xx, still pins the behaviour down.